The order details screen no longer fits the shared code around it. The list components, the contact-us screen and the preferences store have moved to new names and a new home. Opening the contact page, showing the loaded order rows and remembering that the user turned down notifications must keep working as before. The screen should use the same names the other list screens now use, so the project builds again and the notification prompt still respects an earlier refusal.

Right now OrderActivity opens the contact page with ContactUsActivity.start. It hands the built rows to the recycler view through onItemsLoaded. It keeps the notification denial time through loginSession, using getNotificationDeniedAt and setNotificationDeniedAt. The neighbouring list screens (OrderListFragment, GiftCardListFragment, ProductListFragment) now pass rows through mRecyclerView.onSuccess, and MyListingActivity's recycler view has onSuccess too. So onItemsLoaded is out of step with the rest of the list code. The contact screen's entry point is launch, and the notification timestamp belongs with the other user preferences. I also see setters such as setCartCount(String) and setCartId on UserPreferences.

I am only matching names, not changing behaviour. The rows list, the mRecyclerView null guard, the payment-flow section after it, the TIRAMISU and POST_NOTIFICATIONS checks and the snackbar on denial all stay as they are. I am not adding a forwarding alias for the old names, because the other screens have already moved, and two spellings would invite drift.

Some points still need a look. I have to confirm that a preferences field exists in OrderActivity, or add one. I also have to confirm that UserPreferences offers getNotificationDeniedAt and setNotificationDeniedAt, stored in milliseconds like the new Date().getTime() value the screen writes.

If the old loginSession value lived under a different storage key, a refusal saved before this update would be lost. The user could then be asked once more, so I want to check which key is used.

A test should check three things. A denial writes the time. A reload on the same day does not launch the permission request again. The loaded items reach the recycler view through onSuccess with the page number and request mode unchanged.